Choosing Share on the movie details screen closes that screen, so when the user returns from the share chooser they land back on the list instead of the movie they were viewing. Only the home/up action should close the details screen. Menu actions like Share should leave it open.

In Nothing's onOptionsItemSelected, this.finish() runs on every call, before the item id is even checked. The android.R.id.home branch has its own finish() call, so the unconditional one only affects other items such as R.id.share. That is the bug: sharing starts the chooser and also tears down the activity. Moving finish() around or guarding it with extra checks would just repeat what the home branch already does. The simple fix is to delete the unconditional call. The home branch keeps its finish() and still returns true.

The existing shareSendsTheTitleAsText test clicks R.id.share and checks the chooser intent. It also needs to assert that details.isFinishing() is false right after the click, which pins the regression. While in the same class, I'll also fix the setup where trailerImage receives three listeners in a row. The TV and text listeners belong on trailerTvButton and imdbtext.